The Robolectric UI tests for the media tools time out or turn flaky because some waits don't advance the main looper's clock, so the app's delayed posts never fall due. Every test should wait the same way: polling a condition while moving Robolectric time forward, under the existing deadlines.

Right now the video job tests, such as the result-player one that waits for the video list and then the player pages to hold one item, use waitUntil with limits such as 20000 ms. The image tests have their own waitFor, which idles the main looper for 100 ms and sleeps 100 ms, up to 600 times. I don't want two wait helpers that behave differently. The app schedules work with delayed posts, so a wait that doesn't move the clock probably stalls until the deadline. I'll have the shared base offer a single clock-advancing waitWithClock and call it everywhere, keeping each test's timeout. That covers the 20000 ms ones here, the 120000 ms compression end, and the short 2000 and 1000 ms waits used only to let time pass.

ImageToolTest's waitFor turns into a thin waitForWithClock that keeps its "timed out waiting for" message over a 60000 ms budget. Its package-private storage helper goes away in favour of the base one, so makeImage now has to call mkdirs itself. I still need to check what the base helper does. Tests should show that delayed UI updates such as list loading, hint dialogs and activity finishing get observed within their deadlines.